When an option item is turned into a stored entry, selection options lose their title. Only title options and participant menu options supply one, so a selection option's entry stores no title. Selection options should keep their title like the other two kinds.

In toOptionEntry the title is picked by a chain of safe casts joined with the elvis operator. It takes titleItem.title from a TitleOptionItem, else title from a ParticipantClientMenuOptionItem, and is null for every other kind. OptionItem.SelectionsOptionItem has a title of its own, but nothing reads it, so its entries get a null title. I add one more fallback at the end of the chain that casts to SelectionsOptionItem and reads its title. That keeps the pattern the code already uses. A when over the sealed type would be tidier, but it would rewrite working logic for a one-kind gap. The two existing kinds stay first in the chain, so their results do not change. I also update the comment so it names the new source.

The comment says optionValue falls back to the title when there is no title-option value. So a selection option may now also store its title as its optionValue, where it probably had none before. That needs a check. Tests should cover four things. A selection option's entry gets its title. Title and participant-menu options behave as before. Any other option kind still gives a null title. A selection option whose title is null also gives a null title.